The platform helper class in com.xp.browser.config is still called PlatformUtils2. The "2" suffix says nothing about what the class does, and it sits beside other "…Utils2" classes, so call sites like the user-agent builders and device-info code read poorly. I want the class to have a clear, descriptive name, and I want every call site in the browser updated to use it: preference utilities, user-agent assembly, device info and network parameter building. Behavior must stay exactly the same. User-agent strings, device identifiers and request parameters should come out as they do today.

The preference utility builds user-agent strings in two places. The first always appends the shark prefix plus the app version name. The other, getUserAgentWithSuffix, appends that suffix only when isBlackshark() is true and an empty string otherwise. Both switch on getUserAgentType(). Case 0 fills androidUaTemplate with system version, build model, build id and the suffix. Cases 1 and 2 fill iphoneUaTemplate and windowsUaTemplate with system version, build model and the suffix, and no build id. Every value comes from static calls on com.xp.browser.config.PlatformUtils2.

Nothing here is broken. The need is naming. PlatformUtils2 tells a reader little, and the numeric suffix makes it look like a copy of some other class. The class is used across the app: UserAgents, DeviceInfo2, NetInterfaceManager2 and more. So I want one meaningful name, PlatformHelper, in the same package, and I'll point every caller at it. I'm keeping the method names (getSystemVersion, getBuildModel, getBuildId, getAppVersionName, isBlackshark, getDeviceId2 and the rest) so that this change is only about the class. Renaming methods such as getDeviceId2 or getMacAddress2 would widen the change and mix two concerns.

I could leave a deprecated PlatformUtils2 that forwards to the new class. That would shrink the edit, but the two names would then live side by side indefinitely. All callers belong to this project, so I'd rather update them in one pass and get a compile error for any I miss. The import changes in each file, and every static call swaps its qualifier. The argument order in each String.format must stay the same, because the templates are positional. The three-argument iPhone and Windows templates have no build id, and that needs to survive as it is. In this file the ternary on isSharkReference also stays, so non-Blackshark devices still get an empty suffix.

Beyond this file, UserAgents changes too, including its comment that contrasts reading Build directly with going through the helper. DeviceInfo2 and NetInterfaceManager2 need the same update. Other files probably reference the old class as well, so I still need to search the whole project, including any reflection, keep rules or string references to the fully qualified name, and confirm nothing still points at PlatformUtils2.

A test should pin the user-agent output. For each of the three type positions, getUserAgentWithSuffix should produce the same string before and after, with isBlackshark both true and false. The always-suffixed variant needs the same check. A compile of the whole app is the main guard that no reference to the old name remains.